MusicUtil's media-scanning loops carry small bits of clutter. The result of fileIsExists is stored in a boxed Boolean and then tested. The duration is read into a boxed Integer. One counting loop builds a HashMap that it never uses. Clean these up so the scanning code is easier to read and stops allocating needlessly, with no change in behaviour.

Each cursor loop in MusicUtil reads the DATA column and calls fileIsExists. It stores the result in a Boolean local and skips the row with continue when the file is missing. The count loop also creates a Map<String, String> item that nothing reads before it increments count. The song loop reads the duration with cursor.getInt but stores it in an Integer, then passes it to ToolHelper.getDuration. None of this boxing or allocation does anything. I'll test fileIsExists(filePath) directly in each if. I'll delete the unused map. I'll make duration a primitive int.

The skip condition stays the same. Missing files are still passed over, and count still goes up only for files that exist. I need to check that getDuration takes an int, or something an int widens to, so the call still compiles. I also need to confirm that, after deleting the map, nothing else still needs the HashMap import. The same cleanup is worth doing in MyDownloadActivity's loop, which has the identical boxed-Boolean pattern. A test should pin down that the count and the returned lists still leave out entries whose files don't exist, and that the duration strings are unchanged.